The recurring series sheet exists, but nothing in the task list opens it. Users cannot see their repeating series, when each one next falls due, or which occurrences have already synced, and they cannot jump from there to a series template or a single occurrence. The task list's overflow menu should offer an entry that opens this sheet. Closing the sheet should bring the user back to the list, and picking an occurrence or a series should open it just as it does elsewhere. The sheet should also keep building against the current theme spacing and metric tokens.

Today the sheet file is complete. `RecurringTasksSheet` lays out each series through `renderSeriesItem`: the template's description, its cadence, the next synced occurrence formatted by `readableTaskDate`, an "Edit series template" button, and an accordion of occurrences. `OccurrenceSeriesRow` adds a row under an occurrence with an "Open series" button, but only when the series is still `TaskStatus.Recurring` and a handler was passed in. None of this can be reached, because `TaskListScreen` never shows the sheet. That gap is the real problem.

I am wiring the sheet into `TaskListScreen` instead of adding a separate route. The sheet is already a modal bottom sheet with a `surfaceContainerHighest` container, and the overflow menu already mixes items that toggle local state with items that navigate to "calendar", "reports" and "settings". So I add a `showRecurring` flag and a menu item that closes the menu and sets the flag. The flag goes in `rememberSaveable`, like `showFilters`, so an open sheet survives a configuration change. While the flag is set, I collect `viewModel.recurringTasks` and `viewModel.recurrenceDiagnostics` as state and pass them to the sheet with `allTasks.value`, a dismiss lambda that clears the flag, `onTaskClick` for occurrences and `onSeriesClick` for templates. I still need to confirm that both view-model flows exist and emit the types the sheet expects. The menu label comes from `TaskListLabels.recurringText`, so that label also needs checking.

Inside the sheet, the theme tokens are what no longer line up. The spacing values are now read in lower case (`FattoSpacing.small`, `medium`, `large`), and the small icon size is read through `FattoMetrics.INSTANCE.smallIcon_D9Ej5fM` and turned into dp. The new `AccordionSection` reads them the same way. I update every `Column`, `Row` and `padding` call, plus the refresh icon in `OccurrenceSeriesRow`, and I import `dp`. The `_D9Ej5fM` suffix on that member is unclear to me, but it is the name the metrics object offers, so I match it.

The two button labels stop being inline `Text` blocks. They are passed as `content` lambdas (`editSeriesLabel`, `editSeriesAltLabel`) that are typed as `@Composable RowScope.() -> Unit`. The lambdas are taken from the file's `ComposableSingletons` holder and cast there, so each label is defined in one place. The notes on `ScopedTextLambda` describe both entries, 9 and 10, as the sheet's two "Edit series" labels. Because the occurrence row's button is the one fed `editSeriesAltLabel`, I have to check what text it actually renders there rather than assume it still says "Open series". The date text calls `TaskTimeContextKt.readableTaskDate` with an explicit composer, obtained through `ComposerImpl.of(currentComposer)`, and a zero changed-mask. That calling form is unusual. The formatting function stays the same, and I import `currentComposer` for it.

Some behaviour stays exactly as it is. The occurrence's own rule still wins over the series rule. Occurrences that have no series still fall through to the `series == null` branch. Both accordions are still keyed by the parent uuid, so each one collapses when a different task fills the slot. An empty series list still shows its own empty message, and a series with no synced occurrences still says "No occurrences synced yet".

A test should pin down the following. The overflow menu shows the recurring entry, tapping it closes the menu and opens the sheet, and dismissing the sheet hides it again. Tapping an occurrence calls `onTaskClick` with that task, and the template button calls `onSeriesClick` with the parent. The "Next synced occurrence" line matches `readableTaskDate` for the due date. The row button appears only for a Recurring series with a handler. The test should also assert the exact text of both series buttons, so that any change to the labels is caught.